Several custom views build their layout params from bare numbers such as -1 and -2. In `BaseScrollItemComponent`, for example, the column header is added with a height of -1. Readers have to know, or have a comment explain, that these mean match-parent and wrap-content. The code should spell out the intended sizing directly, with no change in behaviour.

In `BaseScrollItemComponent`, when `createColumnHeader()` returns a header, it is added at index 0 with a `FrameLayout.LayoutParams` of width `getColumnHeaderWidth()` and height -1. The nearby comment says "at full height", so -1 is meant as MATCH_PARENT. The bare literal hides that intent. Swapping in `ViewGroup.LayoutParams.MATCH_PARENT` means the same thing and reads correctly, which calls for importing `android.view.ViewGroup`. I'm using the named constant rather than adding yet another explanatory comment, because comments can drift away from the code. Only the height literal changes. The width still comes from `getColumnHeaderWidth()`, and the scroll-area offset logic stays as it is.

The same habit runs through many other views. `ActorDetailHeaderInfluenceView`, `MovieItemView`, the compare blocks, `CompanyCelebrityView`, `NetMovieDetailHeaderBlock` and others all pass -1/-2 for MATCH_PARENT/WRAP_CONTENT. I'll change them the same way, adding the `ViewGroup` import where a file lacks it. Fixed sizes such as `DensityUtils.dp2px(60.0f)` stay as they are. Because the constants have the same values, the runtime result is identical. A test would only need to confirm that the header still fills the parent's height and that the scroll area keeps its left offset.